The paging of the "new games" list has no test. Its first load's request, the cache write and the page keys are unchecked, so a regression could skip or repeat games during scrolling, or leave games missing from the local database. A test should pin that first load.

The games repository tests already run the real cloud graph against a fake server and check the query strings it receives, so I can follow that pattern. I build the new-games paging source from `cloud.cloudApi` and the games DAO. I call `load` with a refresh that has no key, a load size of 30 and no placeholders. Then I cast the result to `LoadResult.Page`. The fake server answers `api/games/` with a `next` value and a single game, Quake. I expect the data to map to `RepoGame(6, "Quake", "shooter", "", false)`.

Several behaviours need pinning. There is exactly one request, and its query is `page=1&page_size=30&o=-date_launch`, which sorts newest first. The previous key is null, and the next key is 4, not 2. This is probably because an initial load of 30 counts as three pages of a smaller regular size, so the next load must skip them and avoid duplicates. Finally, the loaded game has to be readable through `getGameById(6)` on the DAO, which proves that paging fills the cache.